The game-menu test only clicks through the five menu tabs, prints the tab index and saves screenshots. It asserts nothing about what the menu actually does. The left-soft-key menu on the map should be covered properly: the attributes tab and switching between members, equipping weapons and magic stones (including the level limit and the stone-group rule), using items, saving and loading, and returning to the title followed by a new game. A regression in any of these should fail the build instead of passing silently. Every screen reached along the way should also be drawn, so that a drawing fault fails too.

Today the test class has a helper that starts the game and walks from the title into a new game until the map takes keys. A second helper paints one frame. The single test opens the menu with -6 and then, five times over, presses centre, left, down, back and left, dumping "tab" lines to stderr and calling Shot.save. It checks only that the menu opened. That was useful for exploring the menu, but it cannot catch a wrong stat, a lost item or a broken save. I want one test per job, 11 to 15, each asserting outcomes.

The tests are expensive because they start the game, so I keep one shared GameScreen and let the jobs build on each other. The shards from the elder are used in the items job, the save from job 14 is loaded in job 15, and the hero's weapon is equipped in job 12. That means the order has to be fixed, so I use FixMethodOrder with NAME_ASCENDING and job-numbered names. I also route every key press through a single wrapper that paints a 240×320 image after the key, so each screen the game reaches is drawn at least once. The menu opener starts the game only on first use. After that it reads any pending script with the centre key until canvasState is 18 and DialogBox.state is 5, capped at 60 presses. Then it presses -6 and asserts state 7 on tab 0. I replace the wildcard import with explicit asserts.

Part of what I assert depends on the message rework in DialogBox. show now puts up the timed screen, state 11, over the current one, and one with time 0 waits for the action key. So "too low a level", "saved" and "cannot be used" are now checkable as canvasState 11, and one centre press dismisses each. The attributes job checks that centre flips into the detail view, that left steps alignment through members 0 to 2 with class index and the attack values 14, 16 and 10 at level 1, and that -3 steps back. The equipment job checks the following. Only hero 0's weapons are offered, ids 0 and 6. Equipping 0 raises attack by 6. Weapon 6 is refused for its level and leaves the slot and attack unchanged. Stone 0 fills layer 0 and sets the skill flag, and after that only stone 3 is offered for the next layer, because stone 1 shares its group.

For items, the hero first needs the shards, so I place him by the elder at tile (20, 9), talk, take the first answer at state 101 and check 200 shards. Then I lower hp by hand to pin the healing amounts. The single potion asks for a member (state 8) and brings 10 to 60, leaving 2 of item 33. The party potion heals both other members to 50 and disappears from equipableItems once used up. Shards are listed but refused.

The save job stores the position, gold, member 1's hp and the elder variable. It then changes all of them, loads from the system tab, and checks each value returns, along with a slot label naming the town and three entries in effectPool. The last job uses the title's load entry, then a new game, and checks that the elder variable goes back to 0, the weapon slot to -1 and dialog to null. Together with the effectPool size staying 3, that shows a reload does not pile up effects.

The risky edge is the shared state. If one job fails early, the later ones see a half-finished game. I accept that and keep each job starting from the map through the same opener.